The refresh header's loading icon, like other views across the app, sets its visibility with bare integers such as 8 and 0. A reader has to rely on a nearby comment to know what they mean. Visibility should be written with the named `View` constants so the intent is clear and no comment is needed to decode it.

In the refresh header, `loadingIcon` is hidden at construction with `setVisibility(8)`. The `ReleaseToRefresh` state shows it with `setVisibility(0)`. The fall-through path after `stopRotation()` hides it again with `8`. The comments say 8 is `View.GONE` and 0 is `View.VISIBLE`, so the behaviour is right but the code hides its meaning. I'll use `View.GONE` and `View.VISIBLE` directly. They are compile-time constants with the same values, so nothing changes at runtime.

The same literals show up in the vacation settings screen, the key-point detail screen, the create-post screen and the discovery fragment. I'll fix those in the same pass, including the `getVisibility() == 0` comparisons, so the codebase stays consistent. Files that don't already import `android.view.View` need that import. This file already refers to `View` when it inflates, so it's fine. The comments that explain the numbers become redundant. I'll drop the bare "0 and 8 are…" one and probably trim the others later. No test is needed beyond confirming that the icon still shows only from `ReleaseToRefresh` on and hides otherwise.